In GoodsDetailsTest, the steps that open a JD goods details screen are written out twice. phoneDetails builds one for goods 1001, and selectedOptionKeepsItsOfferAfterAddressChange does it again inline for goods 1002. Opening a details screen by goods id should be written in one place, the way the shop's lists launch it. Then tests stay consistent and new tests can reuse it instead of copying the setup.

Right now phoneDetails creates a Goods, sets id to "1001" and source to "jd", calls GoodsDetailsActivityJd.launch with the application, and then takes the activity with next(GoodsDetailsActivityJd.class). After that it waits until the screen shows "6.5英寸全面屏" and "已选择：黑色 128G x1". The address-change test repeats the same five setup steps word for word, changing only the id to "1002". If the launch sequence ever changes, for example a new source or extra fields, both copies have to be kept in step.

I will pull the launch into a private static helper that takes the goods id and returns the activity from next. phoneDetails stays, because its wait on the phone-specific texts belongs to that goods. So it calls the helper with "1001" and keeps its waitUntil. The address test calls the helper with "1002" and keeps its own wait on "已选择：红色 x1" and "离结束还剩". I keep the source fixed to "jd" inside the helper rather than making it a parameter, since every caller here is a JD details screen. The helper does not use instance state, so it can be static. No behaviour changes. The existing tests should pass unchanged, and that is the check.